When someone opens the pack editor from the main screen and saves an existing pack, the editor simply closes. The user then lands somewhere other than the pack list, where the updated pack would be seen. After a successful save from that entry point, the user should land on the pack list.

Today PackEditActivity is opened with a "folder" extra. Pressing doneButton saves, shows the sticker_pack_updated toast and finishes. Nothing records where the editor was launched from, so after finishing it cannot decide where to send the user. I'll have callers pass a "from" extra. When it says "main", the editor starts PacksActivity after a successful save and then finishes. I prefer this to always starting PacksActivity, because callers that launched the editor from a pack screen probably expect to return to it. Missing or other values keep today's plain finish. Those other launch sites still need a look so their behaviour doesn't change by accident.

In editsAPackAndAsksBeforeDiscarding, the open intent gains .putExtra("from", "main"). After the finish I'll assert that the next started activity's component class is PacksActivity. The test's existing checks stay as they are: the toast, the removed file being deleted and the folder holding two entries. Reopening with the same intent must still work, and the extra shouldn't disturb the discard prompt that the test checks later.